The medication list screens no longer line up with the shared medicine display helper. That helper's naming for turning a drug's usage type and dosing frequency into display text has been reworked, but the list builder still calls it the old way. Callers need to follow the helper's current names so the module builds and stays consistent with the rest of the codebase, where similar helpers are being tidied. The visible result must stay the same: each medication row and its stage breakdown show the same usage and frequency text as before.

MedicationListBuilder renders drugs in two places. In the detailed view it puts the usage type into tvMedicationType through TextViewUtils.setText, and it inflates a child row for each drugStageDetailBean whose frequency label is drugCount joined with the helper's frequency text. In the compact medicinal_item rows it sets tvMedicinalUsage directly from the same type lookup. All three spots go through MedicineDisplayUtil, currently via getTypeText and getFrequencyText.

The helper's display methods are being renamed to toUsageDisplay and toFrequencyDisplay, in the same spirit as other utility tidy-ups happening around the codebase, such as UrlUtils.getFullUrl and TextViewUtil.setDrawable. I could keep the old names alive as deprecated aliases, but that leaves two ways to do one thing, and this builder is a plain caller with no reason to stay on the old path, so I'll just point the three call sites at the new names. I'm assuming the renamed methods take the same argument types (drug.type and drugFrequency) and return the same strings; that still needs a look in the helper itself, especially for unknown or null codes, since the builder passes whatever the bean holds and concatenates the frequency result with drugCount. If the helper returned null there, the row would show "null" text, so it should keep its current fallback behaviour.

Nothing else in the builder changes: the stage day range, quantity with unit, stage numbering through NumberUtil.toText, and the totalStage label stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search is worth doing. A test should pin down that a drug with a known type and frequency still produces the same usage label in both row styles and the same "count plus frequency" text in the stage rows.